Pulling down on the page does nothing. The refresh binding stores the activity and its listener but defines no refresh behaviour, so the gesture never reloads the web page. A pull should reload the page currently shown and give light haptic feedback, so users can recover from stale or stuck content.

ListenerBinding currently implements an interface with the unclear name j_2. It holds a field typed l_2 and the MainActivity, and its comment says it defines no behaviour. Nothing happens on a pull because no refresh callback does anything. The activity already keeps a SwipeRefreshLayout, so I type the binding against SwipeRefreshLayout.OnRefreshListener and hold the SwipeRefreshLayout itself. onRefresh then performs a CLOCK_TICK haptic on that layout and calls reload on the activity's WebView.

To reach the WebView from Java I drop private from webView in MainActivity, so getWebView() becomes available. HapticFeedbackConstants moves out of MainActivity's imports. Whether the refreshing spinner is cleared when the page finishes loading still needs a look in the page-load callbacks. A test should fetch the listener registered on the swipe layout, invoke onRefresh, and assert exactly one reload on the WebView.